Several classes this repository depends on are moving to Kotlin: the API client factory, the V3 cache entry, the search category enum and the restaurant landing repository. Once they expose Kotlin properties, the repository and its neighbours no longer compile. They still call Java-style accessors such as getInstance(), getJson(), getId() and getKey(). I want the shops landing list repository, and the view models and helpers that use it, to build against the migrated classes again. Fetching, parsing, error clearing and shop lookup should behave exactly as before, so the migration can continue without a broken build.

Today ShopsLandingListRepository gets its Retrofit calls through ApiClientFactory.getInstance() in every fetch path. That covers the landing list, shops data, dynamic layouts, deals, filtered, semi-static and merchandised swimlanes. The result handlers (onDealsResult, onDynamicResult, onFilteredResult, onLayoutResult, onSemiStaticResult and the landing list handlers) take a V3CacheEntry from resource.data. They read its payload with getJson() and clear errors with getId(). The banner parser tags each item with SearchCategory.RESTAURANT.getKey(). getShopOrRestaurant falls back to RestaurantLandingRepository.getInstance().getRestaurant(id).

The cause is the ongoing conversion of these dependencies to Kotlin. Their state is now probably declared as properties: instance on ApiClientFactory and RestaurantLandingRepository, json and id on V3CacheEntry, key on SearchCategory. From Java those still look like getters. From Kotlin, a call to getJson() on a Kotlin val does not resolve, so every such call site stops compiling. The neighbouring code shows the same pattern. The view models switch to ShopsLandingListRepository.instance and RestaurantLandingRepository.instance, restaurant.vertical, id and displayName. The landing list extension switches to ApiClientFactory.apiInterface and filter.term. RestaurantCartRepository.getInstance() keeps its call form while its getter moves to the cartResponse property. So I rewrite only the accessors whose owners actually became properties, not every getInstance() I see.

I could keep the old call sites compiling by giving the migrated classes explicit getX() functions or @JvmName tricks. That would keep a Java-shaped API inside Kotlin code and hand the cleanup to later. I prefer the plain property syntax. It is the idiomatic form, Java callers still see the same getters, and the edit is purely mechanical. I leave the rest alone: the split between activeNetworkCalls.add and ThreadSafeCollections.addSynchronized, how the url is taken from networkCall.request(), and the Gson parsing. That way the change touches only access syntax and changes no behaviour.

The semantics should be identical as long as the new properties are plain backing fields or trivial getters. That still needs a look in the migrated classes. In particular, ApiClientFactory.instance should still return the same lazily created singleton. RestaurantLandingRepository.instance should still be the same shared object the landing screens fill, or shop fallback lookups would silently miss. If V3CacheEntry.json became nullable, Gson.fromJson would now get a Kotlin-typed nullable. The compiler would not flag that, since fromJson is a Java method taking a platform-typed parameter, so I would have to decide how to handle it rather than paper over it.

Besides this file, every caller of the migrated APIs has to move together: RestaurantViewModel, ItemMerchGridViewModel, the fetchLandingList extension, and probably other repositories and screens. This repository is referred to as ShopsLandingListRepository.instance elsewhere, so its own singleton accessor presumably changes too. I should check that its declaration matches and that any Java callers still resolve through the generated getter or a @JvmStatic.

For tests, the main proof is that the module compiles. Beyond that, the existing repository tests should still pass. onDealsResult should parse the JSON into shopMapping.deals and remove the error under the entry's id. onLayoutResult should post the parsed layout response and set a timestamp. Banner parsing should still stamp the restaurant key as the source. getShopOrRestaurant should still fall back to the restaurant landing repository when the shop map has no entry. A test that feeds a V3CacheEntry through one of these handlers would catch any mismatch between the property and the old getter.